The wallpaper list fragment inflates `fragment_car_list_wallpaper` but binds it through a class called `RecyclerAdBinding`, whose name says nothing about that layout. Anyone reading the fragment has to dig to find which layout the binding belongs to. The binding should be named after its layout, and the fragment should use that name. Behaviour must stay exactly as it is.

Right now the fragment extends `RacerQuestionState<RecyclerAdBinding>`, inflates `R.layout.fragment_car_list_wallpaper` and calls `RecyclerAdBinding.bind` on the result. The binding class itself inflates that same layout. Its constructor and `bind` cover the banner, background image, native ad view, RecyclerView and included toolbar. Its name follows none of this, which is why it reads as belonging to a different layout. I rename the class to `FragmentCarListWallpaperBinding` so it follows the layout-name convention. It stays the same type under the new name, with no wrapper or typealias left behind. The rename covers its constructor, both `inflate` overloads, `bind`, and the `new` expression inside `bind`.

In this fragment I change the import, the generic argument and the `bind` call. I leave the manual inflate of `adLayout` alone. Any other references to `RecyclerAdBinding` in the project probably need the same update, and I still need to search for them. There is no logic change. A build that compiles, plus the wallpaper list opening with its ad and toolbar views bound, pins the change down.